In the negative feedback options, the "inaccurate" option is the one that asks for textual feedback and offers the provide-feedback button, while the "irrelevant" option shows only its label. That is the wrong way round. The irrelevant option should carry the follow-up prompt and button, and inaccurate should be label-only.

The `negativeOptions` getter builds a fresh list on every read. Right now its first entry is the inaccurate option (`instantFeedbackInaccurateButtonText`, "wrongContent"). That entry is given `instantFeedbackTextualFeedbackRequestText` and `instantFeedbackProvideFeedbackButtonText`. The irrelevant option ("wrongAnswer") comes second and uses the label-only constructor. The follow-up texts are simply attached to the wrong option. I will move the request text and provide-feedback button text onto the irrelevant/"wrongAnswer" entry and build the inaccurate/"wrongContent" entry with just its label. The KDoc says which option carries the texts, so I will update it to match.

I am keeping the current order, with inaccurate first and irrelevant second, because the complaint is only about which option gets the texts, not where each one sits. Consumers probably read options by their "wrongContent"/"wrongAnswer" id, but anything that indexes the array by position still needs a look. A test should pin down two things: the irrelevant entry carries both follow-up texts, and the inaccurate entry has neither.